In WebEventHandler, the action dialog is kept in a local named `dialogService`. That name suggests a service object rather than a dialog fragment, and it misleads readers. The variable should have a name that says what it holds, with behaviour left exactly as it is today.

When the list of actions is not empty, the handler builds an ActionDialogFragment with ActionDialogFragment.newInstance(title, message, actions). It marks the fragment non-cancelable so that only one of its actions can close it, and wraps it in a ShowDialogAction. That block runs directly when the code is already on the main looper. The local that holds the fragment is called `dialogService`, and that name sends readers looking for some service abstraction that is not there. The surrounding work renames vague names to match their types, such as `itemEntry` to `transportContext` in the scheduling path, and this local is the matching case here.

I only rename the local to `dialog` and update its two uses, the setCancelable(false) call and the ShowDialogAction constructor argument. The value lives only in this block, so nothing outside it has to change. This is a pure rename with no new behaviour to test. Existing tests of the dialog path should still pass, in particular that the dialog cannot be cancelled and still gets shown.